Connector loading in AdQualityManager can run twice for the same adapter. When a token fetch completes and the delayed background fallback also fires, both paths create and load a connector, so the same adapter ends up with duplicate connectors and duplicate status reporting. The connector list and the results map are also touched from the main thread, the background thread and the fetch callback without any coordination, which risks lost updates or iteration failures. Connector loading should happen exactly once per adapter, and the shared collections should behave correctly under concurrent access.

Right now, when loading an adapter, the manager posts a LOADING status, asks the service for a token via fetchToken with a LoadCallback, and separately schedules a delayed SafeTask on the background thread. The callback's onLoaded creates a connector with the session id and calls loadConnector with false. The delayed task creates one with the returned token and calls loadConnector with true. Nothing stops both from running, so a timely callback followed by the timer, or a late callback after the timer, yields two connectors for one key.

I want a single shared AtomicBoolean captured by both closures, and each path does a compareAndSet from false to true before doing any work, returning early if it loses. Compared with a synchronized block or cancelling the delayed task, this keeps working no matter which thread each path runs on. It also covers a callback that fires more than once. If the callback arrives late, it is dropped, and the fallback connector stands.

Because connectors and results are reached from several threads, I'll make connectors a CopyOnWriteArrayList, which suits frequent iteration and rare writes, and make results a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check every put into results for a possible null. pendingItems and properties remain plain collections. copyConnectors should also tolerate getConnectors returning null and fall back to an empty list. Tests should drive onLoaded and the delayed task in both orders and check that loadConnector runs exactly once per key. A further test should check that copyConnectors returns an empty list when there are no connectors.